The owner-side handshake activity injector declares itself as an `a_2<RentalHandshakeOwnerActivity>` and exposes its injection entry point as `a(...)`. It already imports `dagger.MembersInjector`, but it does not implement it. It should be a proper Dagger `MembersInjector`, with `injectMembers`, so that components and factories can use it through the standard type.

The class imports `dagger.MembersInjector` but implements an opaque `a_2` type. Its override is named `a`, and its static `create` returns `a_2<RentalHandshakeOwnerActivity>`. What `a_2` actually is remains unclear. The driver-side activity injector uses the same `a_2` type in its `implements` clause and `create` signature. The owner and driver presenter factories use it for their injector fields, constructor parameters and `create` signatures. If I fix only this file, the generic types won't line up, so all of them move to `MembersInjector<...>` together. I'll keep each class's behaviour as it is and only rename: the null check with its "Cannot inject members into a null reference" message and the `presenterProvider.get()` assignment stay the same. I'm not adding a thin adapter that bridges `a_2` and `MembersInjector`, because that would keep the unclear type alive.

Any remaining caller of `.a(instance)` or of `a_2` still needs a look, probably in the owner component. A test should build the injector through `create` and call `injectMembers` on an activity, then confirm that `presenter` is set from the provider. It should also confirm that passing null throws a `NullPointerException` with the same message.